The simple mode of the timer bar in drawBar carries a label-offset variable that is always zero. It adds noise to the background and fill arithmetic and hints at a label gap that never exists. I want the arithmetic simplified while the bar looks exactly the same on screen.

In the simple branch of drawBar, a local labelWidth is declared as 0. It is then added to x and subtracted from width in both fillRect calls: the background rectangle, and the inner fill inset by 3 px that scales with remainingTime / maxTime. Because labelWidth never changes, every use of it is a no-op. Reading the code suggests space is reserved for a label even though drawLabel has no effect in this branch. I could instead make labelWidth depend on drawLabel, but that would change the layout, and nothing asks for a label gap. Removing the variable and writing x, width, and width - 6 directly is the honest form.

The result must match the current output pixel for pixel, including the existing comment's example of 261 px wide with 500 of 1000 remaining giving 127. The integer evaluation order stays the same: width - 6 is multiplied by remainingTime before dividing by maxTime, so rounding is unchanged. A test should render the simple bar and check both rectangles against the old coordinates, including zero and full remaining time.